The event class `Ma` exposes its start timestamp and elapsed duration through single-letter accessors (`d`/`f` for start time, `e` for elapsed). That makes the timing logic in `AnalyticsFacade` and the report building in `DeviceInfo` hard to read and easy to get wrong. The two timing fields should have accessor names that say what they hold, with behaviour left exactly as it is.

Today `AnalyticsFacade` stamps each event with `System.currentTimeMillis()` as a string through `event.d(...)`. It reads that value back with `event.f()` in three places: the null check that skips events never started, the elapsed-time sum in `updateStats`, and the diff computed before `fillEvent`. `fillEvent` then stores the elapsed value through `event.e(...)`, and `DeviceInfo.a` reads both values back with `e()` and `f()`. Nothing about the logic is wrong. The problem is that `d` and `f` both mean start time, and the name `e` appears to serve both as setter and getter for elapsed, which makes the flow hard to follow.

I'm renaming only these two fields, to `setStartTime`/`getStartTime` and `setElapsed`/`getElapsed`, and keeping them as strings so parsing with `Long.parseLong` and the report map values stay identical. The other one-letter accessors (`m`, `c`, `p`, and so on) stay untouched to keep the change small. `Ma` itself needs the renamed methods, and any other callers of `d`, `e` or `f` probably need updating and still need a look. A test should check that a started event yields a non-negative elapsed value and that events without a start time are still skipped.